The printer details screen's "more" menu does not work: there is no popup that lists its entries, and the screen's builder calls and navigation use names that make it unclear what they do. Owners need to rename a printer, or delete it and return to the main screen, straight from its details page, and this flow should be covered by a test.

DeviceDetailsFragment builds a SliceDetailsPopup from a list of WorkbenchBean entries and waits for a position through its ClickItem. Position 0 opens the rename dialog. The popup class itself still needs writing. The builder calls (m, f, h, g), the h_2 callback and c.b(this) for navigation have unclear names, and the menu is not anchored to the button. I will write the popup as an AttachPopupView that inflates one row per entry into a plain LinearLayout with id list. Each row shows its icon and title and passes its index on tap. With plain child views, a test can tap a row by index, which a recycler-backed list would not allow as easily. In the fragment I will use the named builder options with atView(view), SimpleCallback.onDismiss with resetPopup, and nav() for navigation.

The test opens deviceManagerInfoFragment with id "8" for a printer set up for details@example.com. It waits for the "35 um" resolution text, then opens the menu. The popup lives in the window, so the list has to be found from the decor view. Screens therefore needs a rows2 helper that takes any ViewGroup. Row 0 with a typed name and rename_confirm must change the server-side name. Row 1 with tv_confirm must clear the owner and land back on mainfragment.